The hexToBytes method in UuidHexConverter works on a UUID or hash hex string, but its local variable is called macStr, as if it held a MAC address. The name misleads readers about what the method handles. The variable should describe its actual content, and behaviour should stay exactly as it is.

Right now hexToBytes strips dashes from hashHex into macStr, returns null if that is empty, upper-cases it, logs it under TAG, and turns pairs of characters into bytes. None of this has anything to do with a MAC address. The name probably carried over from MAC-parsing code. I'll rename it to hexStr wherever it is used: the dash strip, the empty check, the upper-casing, the Log.d call, the length calculation and toCharArray. The logged value and the resulting bytes stay the same. Other classes have the same problem, for example the macStr in UniqueIdStore.parseUniqueId and the byteMac buffer elsewhere in UniqueIdStore, so they get similar descriptive names.

One thing I notice is that the null check runs after replaceAll has already been called on hashHex. That ordering still needs a separate look. A test should confirm that a dashed UUID string still gives the same bytes and that an empty input still returns null.